Tests for the report and attendance screens are hard to write and hard to debug. Each test hand-builds long tag/value arrays to seed a worksheet row. Waiting for a message dialog can return a progress dialog's text, or fail outright if that dialog has no message. A timed-out wait says only "timed out", with no clue about what the screen was showing. I want the shared test base to make seeding rows and checking dialogs short and reliable. When a wait times out, it should report the last dialog and page seen, so approve/reject/regularize flows can be tested without guesswork.

Today the shared test base offers `waitFor`, `page`, `prefs` and a `dialog()` helper. `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns `shadowOf(lDialog).getMessage().toString()`. `waitFor` polls every 20 ms and, past its deadline, throws an `AssertionError` whose only text is "timed out". To seed data, tests build their own rows. The regularization test fills a 62-element array by hand, pairing tag names like "uin" and "approver" with values, and padding the rest with "x"-prefixed tags.

The dialog problem comes from how the flows behave. Screens that talk to the server probably show a progress dialog before the result message. `ProgressDialog` is an `AlertDialog`, so the latest alert dialog can be the progress one. The helper then returns the wrong text, or throws a NullPointerException if that dialog's message is null. I will make `dialog()` wait for a latest dialog that is not a `ProgressDialog`. I will read the message through a null-safe helper that uses `String.valueOf`. A separate wait for "the latest dialog says exactly X" covers flows where the expected text is known in advance.

For seeding, I want one place that appends a row. It should reuse the sheet's existing column names, taken from the first row's keys in `mServer.rows`, and fall back to "c<i>" when the sheet is empty or shorter. That way a sheet seeded with a header keeps names like "status", and a fresh sheet gets predictable ones. The rewritten regularization approve test relies on this when it reads "c15". A companion builder takes a cell count plus "index=value" strings and leaves every other cell empty. It splits on the first '=', so a value that itself starts with '=' (such as a formula) survives. I prefer this to a per-test builder, because the attendance, leave and mark-out tests all need the same thing with different widths (18, 29, 31 cells).

For diagnosis, the timeout message will include the last dialog's message and the last page data. The page is remembered in a static field updated whenever `page()` reads the WebView. It reflects only the last page a test polled, and it is static, so it is a hint rather than a guarantee. That is enough to tell a missing page from a stuck dialog.

Alongside this, `loadDataHTMLWithInterfaceCSS` in the input template needs to run on the UI thread, since these flows reload pages from background work. The regularization test moves to the new helpers and gains an approve case. A new attendance screens test covers approving and deleting leaves, mark-out approval and regularization. Those tests should pin down the points that matter: a dialog check ignores progress dialogs, seeded cells land under the expected column names, and server rows end up with the expected status after each action.